The methods on the sensor remote interface carry names that do not match what they do. The accelerometer checkbox listener calls isSynchronized and setHighPass, but these actually read and set the "demo.update.acc" property. The names should describe real behaviour so callers stop misreading them.

Today CollectionToggleListener branches on device.isSynchronized(). In the base system that method only parses the "demo.update.acc" demo property as a boolean. It has nothing to do with synchronization. The listener then calls setHighPass(true) or setHighPass(false), which reads like a filter toggle even though, judging by the listener's role, it probably switches accelerometer reading. The comment in the listener talks about "sync state", and that misleads too. The control flow itself is sound. When reading is off, the listener turns it on and enables resultantBox if it is present. Otherwise it turns reading off, then unchecks and disables resultantBox, again guarded by the null check.

I am renaming across the interface and the implementations rather than wrapping the old names in new ones, because the old names carry no meaning worth keeping. In this listener that means isReadAccelerometer and setReadAccelerometer, with the logic unchanged. Every other caller, such as DemoSetupPanel's property reads, has to move in step, and the remaining implementations still need a look. A test should check that toggling flips the property and updates resultantBox correctly, including when resultantBox is null.